The move-camera picker diff callbacks for cameras, places and modes no longer line up with the shared diff base class and the adapter helpers they call. They should build against the updated base class and adapter APIs and keep their current row-comparison behaviour unchanged.

Right now MoveCameraPickCameraDiffCallback keeps its own private copy of newList while also passing it to BaseDiff. It overrides isContentTheSame and reads new rows through adapter.get. A row counts as unchanged when serial and isSelected both match, and null on both sides also counts as equal. The base class and the adapter helper are being renamed in the same pass, so these callbacks must follow: override contentsMatch and call adapter.getItemFrom. The place and mode callbacks get the same edit. Other subclasses of BaseDiff and other callers of the old adapter method probably need the same treatment and still need a look.

I am turning newList into a plain constructor parameter rather than keeping a second private property. BaseDiff already receives the list, and a duplicate field could clash with or shadow anything the base class exposes. Nothing should change in behaviour. A test should pin down that serial and isSelected decide content equality, and that the null-on-both-sides case still counts as equal.